The callback form of the GET request in ImRetrofitRequest never answers. The request goes out, but the supplied okhttp Callback is never called, so callers wait forever and errors are lost. Several service methods also fail as soon as they are called, because of conflicting annotations or an unusable return type. Requests still go over plain HTTP. Every service method should work and should send over HTTPS. The GET form should report success or failure through the callback it is given. The image-saving helper should also stop leaking its output stream when writing fails.

Right now `getData(header, url, map, callback)` builds the Rx chain and calls a bare `subscribe()`. Nothing reads the callback, so a reply is thrown away. An error has no handler and ends up in RxJava's global error path. The service only returns `Observable<ResponseBody>`, so I have no okhttp `Call` and no raw `Response` to pass on. Since callers already use okhttp's `Callback`, I'll keep the signature. I'll subscribe with two consumers. On success I build a minimal `Response`: a request for the base URL plus `url`, HTTP/1.1, code 200, "OK", and the body. Retrofit only hands an observer the body of a successful reply, so a fixed 200 is reasonable. On error I pass the throwable on as an `IOException`, wrapping it if it isn't one already. The `Call` argument will be null in both cases, and callers need to know that. Because of `observeOn`, the callbacks run on the main thread.

Building that request needs the base URL, so RetrofitHelper should expose it as one constant and use it in the builder, now with https. The app's other base URL constant should move to https too. The service interface needs fixing as well. `@FormUrlEncoded` on methods with no fields, with `@Body`, or together with `@Multipart` makes Retrofit reject the method. The multipart maps should hold `RequestBody`. `download` returns `FillCallback` and uses `@Field` on a GET; it should return an Observable and take a `@Query`.

Separately, in the bitmap saver, a failure in `compress` or `flush` skips `close()`. Try-with-resources fixes that.

A test should call every form of the service against a TLS server, check the replies, and check okhttp's log for what was sent. It should also check that the callback form of `getData` delivers the body to `onResponse`.